The main map activity uses several local and field names that are hard to read or misleading. There is a Google API client field with a stray "2" suffix even though only one client exists. A countdown parameter is named `M`. Other locals carry odd names such as `animator2`, `varianimator`, `brbr` and `itms`. Anyone reading or maintaining the location, animation, download and menu code has to work out what these mean, and the "2" suggests a second client that does not exist. Please give them clear, conventional names without changing any behaviour.

In this activity, the `GoogleApiClient` is stored in a field called `mGoogleApiClient2`. `onMapReady` builds and connects it. The permission result handler checks it for null, and `getMyLocation` uses it for last location, location updates and the settings check. `onConnectionSuspended` reconnects it, and `onDestroy` removes updates and disconnects it. There is only one client, so the suffix tells the reader nothing and hints that a first client exists somewhere. I want the field named `mGoogleApiClient`, the usual name for this object.

The other odd names are all local to one method. In the `CountDownTimer`, `onTick` takes `long M`, which I rename to `millisUntilFinished` to match the callback's own meaning. `animate` builds an `AnimationDrawable` called `animator2`, which becomes `animator`. The bottom-margin slide uses `varianimator`, which becomes `valueAnimator`. The URL download reads through `brbr`, which becomes `reader`. The menu setup keeps its items in `itms`, which becomes `items`.

I am doing plain renames rather than any restructuring. The code already works, and anything more would make review harder. Every reference has to change with its declaration. For the field that means the null check in the permission handler, each of its uses in `getMyLocation` including the one inside the `ResultCallback`, the reconnect in `onConnectionSuspended`, and the cleanup in `onDestroy`. The menu comment names the array, so its wording must be updated along with the variable.

The edge case to watch is shadowing or collision. Before calling the field `mGoogleApiClient`, I need to confirm that `noBack` or anything else in scope does not already declare a member with that name. If one exists, the rename would quietly bind to the wrong field or fail to compile. The same check applies to `reader`, `items`, `animator` and `valueAnimator` in their methods. `valueAnimator` must not clash with the update listener's `anim` parameter, and it does not. No other files change at the same time, so if anything outside this class reaches `mGoogleApiClient2`, for example a subclass or a helper, it needs updating too. I still need to search for that.

Behaviour should be the same before and after. The countdown still shows seconds as millis over 1000. The animation still alternates two frames at 300 each. The slide still animates to `i+100` over 1000 milliseconds. The reader still builds the response string line by line and closes the stream. The menu loop still runs over `titles.length`. The client is still created only in `onMapReady` when `mMap` is not null, so the permission handler's check for an existing client still decides whether to call `onMapReady` or `getMyLocation`.

A compile is the main check, since any missed reference fails the build. Beyond that, a quick manual run is enough. I would grant location permission and confirm the location flow starts. I would also trigger a connection suspend if that is practical, and check that leaving the activity disconnects the client without a crash. Seeing the 30-second counter tick down and the reside menu show all six items with working clicks covers the remaining renames.